The storyline screen's state renderers now live in StorylineCallback3. Its cases for the clipboard window, the headers and mixers, and the track list expect `StorylineBinding` to give them concrete views. Today the binding types `btnClipboard` and `trackHeadersView` as plain `View`, so callers have to cast.

`trackHeadersView` is also looked up under its own id. Binding fails with a missing-id error if that id cannot be found.

The binding should expose the clipboard button as an image view and the track headers column as the headers-and-mixers container. That way the renderers can use them directly, without casts.

Right now `StorylineBinding` declares `btnClipboard` as a plain `View`. It fills it with `ViewBindings.findChildViewById(rootView, R.id.btnClipboard)`. `trackHeadersView` is also a plain `View`, found the same way under `R.id.trackHeadersView`. If either lookup returns null, `bind` breaks out to `missingId`.

The binding already has a separately typed `headersMixersView` field, a `TrackHeadersMixersContainer`, which comes in through the constructor. So the screen ends up with two references to the headers area: one loosely typed and one concrete.

The need comes from moving the fragment's state rendering into StorylineCallback3. Case 23 renders the headers and mixers visibility, and case 26 renders the clipboard window. These cases probably call container- and image-specific methods on `trackHeadersView` and `btnClipboard`. With `View` fields, every such call needs a cast. A cast that is wrong only shows up at runtime, deep inside a renderer.

The fragment is also dropping its `ImageView` import. That suggests it was casting the clipboard button itself, and the binding should carry that type instead.

For `btnClipboard`, I change the field type, the constructor parameter and the local in `bind` to `ImageView`. `findChildViewById` is generic, so the local's declared type drives the cast.

For `trackHeadersView`, I could also just retype the field and keep the separate lookup. However, the column that StorylineCallback3 calls `trackHeadersView` is the headers-and-mixers view. Keeping a second id lookup risks binding a different view, or failing to bind at all, if that id is absent. I therefore set `trackHeadersView` to `headersMixersView` in `bind` and leave a short comment explaining the alias. That removes one id lookup and one failure path.

There are edge cases. The `ImageView` cast happens at bind time, so I need to check that the view with `R.id.btnClipboard` really is an `ImageView` in every layout variant. If it is not, inflation will throw instead of reaching `missingId`.

The alias relies on `headersMixersView` already being non-null at that point in `bind`. It is a `@NonNull` constructor parameter, and it is probably looked up and null-checked earlier in the method, but I still need to confirm that ordering.

After this, both fields refer to the same object. Any code that treated them as two distinct views needs a look: for example, toggling one's visibility while expecting the other to stay put, or adding listeners to both.

The layout may still declare `R.id.trackHeadersView` on some view. That view would no longer be reachable through the binding, so I should check whether anything else depends on it.

Several other places have to line up. Any direct callers of the `StorylineBinding` constructor must pass an `ImageView` and a `TrackHeadersMixersContainer` in those positions.

The fragment's renderer list switches to StorylineCallback3 cases, and the old inline lambdas and casts go away. StorylineCallback3 also moves from `rvTrackList` and `scrollView` to `assetContainer` and `timeline`. Those are binding fields too, so their declared types need checking against what the callback uses, such as `clipStyle`, `frameRate` and `pixelsPerSecond`.

A test should inflate the storyline layout and bind it. It should assert that `btnClipboard` is an `ImageView` and that `trackHeadersView` is the same instance as `headersMixersView`.

It should then push a headers and mixers visibility change through the renderers and check that it reaches the container without a cast failure. Finally, it should open and close the clipboard window through state and check that the window follows.